An unverified customer who taps Send Letter on Home gets the verify snackbar, but Verify then goes nowhere. Home pushes ConfirmNumberFragment with no navigation graph behind it, so navigation fails. The verify flow should run to completion and return to Home, and a test should cover the whole path.

Today signInSender always produces a verified customer. It adds the account, return address and recipients, but it never touches emailConfirmed or phoneConfirmed. So the unverified-gate test builds its own account with addCustomer, flips both flags to false and calls the plain signIn. That means it has no return address or recipients the way a real sender would. The test also stops at checking that ConfirmNumberFragment is on top, so it never notices that the screen cannot move on outside a NavHostFragment.

I'll give signInSender a verified parameter, defaulting to true so existing callers are unchanged, and set both confirmation flags from it. I prefer this over keeping a second setup path. The test can then call signInSender(avatar = null, verified = false). From there it drives the whole path: text my code, enter the code the backend sent, continue, and wait for Home. After that it taps Send Letter again and expects the profile-picture gate, because the null avatar leaves that gate closed. The fragments themselves also need fallbacks for when their parent is not a NavHostFragment.